When an implementation method called through the dynamic AGP compat proxy throws, callers get a reflection wrapper instead of the real exception. The exception the implementation threw should reach the caller as-is, so they can catch the real type and see its message.

DynamicAgpCompat is an InvocationHandler. It takes the first entry of agpList and forwards the call with method.invoke, spreading args only when they are not null. Method.invoke wraps anything the target throws in an InvocationTargetException, and the proxy lets that escape. If that exception is checked and not declared on the interface method, a Kotlin caller probably sees it as an UndeclaredThrowableException. Either way the real error is buried two levels down.

I'll wrap both invoke branches in one try and rethrow e.targetException on InvocationTargetException. Other reflection errors, such as IllegalAccessException, still propagate, since they point to a problem in the proxy itself. The NoSuchElementException from agpList.first() is thrown outside the try and stays unwrapped. A test should have an implementation throw a specific runtime exception and check that the caller catches that same instance. It should cover both the no-argument path and the path with arguments.